On the challenge detail screen there are three problems. Tapping an image in a challenge's reading items opens the picture viewer on the wrong picture whenever non-image items come before it. When a challenge detail comes back with no list, the screen shows "我要参加" while the joined state can stay stale. And a failed video compression just dismisses the progress dialog silently. The viewer should open on the tapped image, the joined state should match what is displayed, and users should be told when compression fails.

The image click handler builds `imgs` from only the `image`-typed entries of `mItem.cTask.readItem`. It then passes `holder.getAdapterPosition()` as the viewer index, but that is a position in the full mixed list. Any text or other items before the tapped image shift it, so the viewer opens on a later picture or past the end of the list. I'll walk the items with a running position and count the images whose position is below the adapter position. That count is the index within `imgs`. I'd rather keep the existing loop than build a separate position map. Edge case: this assumes the adapter's rows line up one-to-one with `readItem`. If the adapter has a header, this needs a look.

When `challengeDetail.getList()` is null, the button is reset to "我要参加" but `mbJoined` is left unchanged. It could still be true from earlier, which probably makes the button act as if the user had already joined. Setting it to false keeps the state and the label consistent. For the compression failure, I'll show a "视频压缩失败" toast next to `pd.dismiss()` on the UI thread.

A test should tap an image that comes after mixed items and check that the viewer gets the matching index.